When the Reality entity dies, it explodes where it fell. In the host world that blast destroys the Arcanumeye it has just dropped, so players lose the reward. The death should still be a visible collapse, but it must not destroy the drop.

ProcedureRealityEntityDies currently checks `!world.field_72995_K`, which is the not-client check. If that passes, it calls `world.func_72876_a(null, x, y, z, 5, true)`, which is an explosion of strength 5 at the death position. The problem is that the Arcanumeye dropped at that same spot gets caught in the blast and destroyed. Lowering the strength or turning off the last flag would not be enough, because any explosion still damages item entities at its centre. So I am replacing the explosion with a server-side particle burst. The procedure checks `world instanceof WorldServer` and calls `func_175739_a` with END_ROD particles: 40 of them, spread 1 on each axis, speed 0.2. This keeps the visual cue of a collapse but does no damage. The WorldServer check also keeps clients out of the call.

The Singular entity has the same problem with its Viscog drop, so it gets the same fix with 20 particles. I should also check whether any other death procedures explode on top of their own drops. A test should kill the entity in a server world and assert that the drop survives and that no blocks change.